The TV screens pass their click, dismiss, confirm and text-change callbacks around as the project's own opaque callback types, B4.a and B4.c_2. Examples are the exit confirmation dialog, the PIN dialogs and the activation screen. Because of this, the public constructors and composable signatures cannot take ordinary Kotlin lambdas, and every call site needs casts to those types. The goal is for these entry points to accept the standard Kotlin function types, so callers can pass plain lambdas and the dialogs' behaviour stays unchanged.

ExitConfirmDialog currently stores onDismiss and onConfirm as B4.a, and both constructors take B4.a. Inside the composition it reads this.onDismiss into a local and checks it with composer.f to decide whether to rebuild the remembered ClickAction. It then casts the remembered click object to B4.a before handing it to r.y_2.j to make the scrim clickable. The other screens do the same with B4.c_2 for one-argument callbacks such as onPinChange, onActivate and onOptionSelected. That ties every public signature to these project types, and they are unclear to anyone calling in from Kotlin.

I'm switching these to kotlin.jvm.functions.Function0 and Function1. I'm not adding adapters around B4.a, because the fields, locals and casts only need a different declared type. The remember-and-compare logic works on object identity through composer.f and composer.Q, so it is untouched. The casts of remembered values, such as the ClickAction in the scrim and the dismiss handler passed to j5.f_2.a in PinDialog, only stay valid if those classes actually implement Function0 or Function1. I still need to check ClickAction, PinDialogDismissHandler, PinTextUpdater, BooleanToggle, OptionClick and the state initializers. I also need to check that the receivers, r.y_2.j, j0.k_2.b, K0.z_2.m and FocusableCard, accept the standard function types. The changed bitmasks and key folding stay as they are.

Everything that constructs ExitConfirmDialog, and the callers of PinDialog, AdultPinEntryDialog, ActivationScreen and OptionsDialog, must be updated together, along with their imports. A test should compose the exit dialog with plain lambdas and check two things. Tapping the node tagged exit_confirm_scrim should call onDismiss exactly once. Recomposing with the same lambda should not rebuild the click handler.